Several Android UI call sites pass raw integers where framework constants exist. One example is the selection popup built with -2, -2 for its width and height. Readers must rely on comments to know what the numbers mean. The code should name the constants directly so it reads clearly and behaves exactly as before.

Right now NumberSelectionFragment builds selectionPopup as a SelectionListPopupWindow with width and height of -2 and focusable set to true. A comment explains that -2 is WRAP_CONTENT, and that the transparent background lets the popup take outside touches and dismiss. The number means nothing unless you read the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value of -2. That leaves the popup's sizing unchanged. I'll also trim the comment so it only covers the background-dismiss point. ViewGroup is probably imported already, but I should check that. The amount of 5 and popupCount stay as they are.

The same cleanup is happening elsewhere. In AlertDialogImpl I'm swapping in MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.GONE. In ActivityBase I'm using SOFT_INPUT_ADJUST_RESIZE. Because every constant keeps its old value, there is no behaviour to test beyond the build. At most, a check could confirm that the popup still wraps its content and still dismisses on an outside touch.